The add-charger tests only follow an owner: tapping add on the home list, refusing the camera, typing serial and PUK, and confirming. Installers whose remote flag for the welcome e-mail screen is on see a screen that asks for the charger buyer's e-mail before the scanner opens. Nothing tests that path, so a regression there would go unnoticed. I want a test that follows an installer through that screen. It should check that a malformed e-mail is refused with the invalid-email error and that a valid one lets them continue to the link screen.

Today `linkScreen()` logs in the owner account, finds the `LorveVexFragment` on the main screen and clicks whichever add button is shown. It expects the very next screen to be `ScanChargerQrActivity`, refuses the camera, and ends up on `GalteRoActivity` after refusing location too. The class's setup creates only the owner and one manufactured charger. The successful-link test also carries a block that pauses `ShadowChoreographer`, clicks confirm, waits for the screen to finish, clears its content and then advances the main looper by a frame. That block is inline because only that test needs it.

To reach the welcome e-mail screen I need three things: a user flagged as installer, the remote feature flag switched on, and a way to step through an extra screen between the add click and the scanner. The cloud stub's `createUser` returns something with an `installer` property, so I create an installer in the class setup alongside the owner. The flag goes through `FirebaseRemoteConfig.getInstance().all`, set per test to a "true" value the same way the flex programme tests do it. An `@After` removes the key, so no other test in the class inherits it.

I could copy `linkScreen()` into an installer variant. Instead I give it an e-mail parameter defaulting to the owner, plus a `beforeScan` callback that receives the main activity and runs right after the add click. It defaults to doing nothing. Existing callers keep their behaviour. The installer test uses the callback to take `AppStart.next()` and assert it is `WelcomeEmailActivity`. It types "buyer@example", taps the continue text, waits for the `invalid_email_error` string among the screen's texts and takes a screenshot. Then it types a valid address and taps continue again. After that the shared path carries on, asserting the scanner and the link screen, so the test proves a valid e-mail leads onward. That reuse is the point of the callback: the scanner and link assertions are not duplicated.

For typing and tapping I reuse `typeText`, `tapText` and `texts` from the programmes test helpers rather than new helpers. The refused-input check uses `idleUntil` because validation may not be synchronous. Whether "buyer@example" is rejected depends on the screen's validator. It probably requires a dotted domain, but I should confirm that before relying on it.

While here, I pull the confirm sequence out into a `confirm(link)` helper. Its comment on why the choreographer is paused and why the looper is advanced by one frame delay moves with it. The installer test stops at the link screen and doesn't confirm, so this is mostly tidying. Any later installer test that links a charger would need the same dance, and a helper keeps it in one place.

The test should pin down a few things. The welcome screen appears before the scanner only for the installer with the flag on. A malformed e-mail shows the invalid-email error and stays on that screen. A well-formed one continues to the scanner and then the link screen. One edge to watch is that the flag cleanup runs even when the test fails, which `@After` guarantees. Another is that the owner tests still see the scanner directly, which they keep asserting through the unchanged default path.